Logging calls pass the log level as a bare number, and the product-attribute cap warning even passes a Toast duration as its level. That is confusing and fragile. Every call should state its severity by name, so levels read clearly and cannot be mixed up with unrelated Android constants.

In `ProductBuilder`, the five-attribute cap check calls `CoreLogger.log` with `Toast.LENGTH_LONG` as the level argument. The check refuses a new key once `attributes.size() >= 5`, while still letting an existing key be replaced, with a null key looked up as "". `Toast.LENGTH_LONG` is probably 1, which matches the warning level that other calls pass as a literal 1. So the severity is likely right only by coincidence. The `Toast` import exists solely for this misuse, and `ProductAttributes` repeats the same pattern.

I will pass `CoreLogger.LEVEL_WARN` and drop the `Toast` import. I won't just swap in a literal 1, because the other call sites are moving from 0, 1, 2 and 3 to `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`, so named constants are the consistent choice. I still need to confirm that `LEVEL_WARN`'s value keeps the severity the same. A test should pin that a sixth new key logs at warning level and returns without storing, and that replacing an existing key at the cap still succeeds.